The generated view-model factories in the IELTS speaking and writing screens, and in reading practice, implement and accept project-local provider interfaces with unclear names (Provider3 in some files, hia in others). They should all use the standard javax.inject.Provider type instead. Right now two factories built the same way can end up typed against different interfaces. Handing them real injection providers, or using them as providers, then depends on those local types. The factories should build the same view models as before, in the same parameter order, and the explanatory comments should name the standard type.

IeltsSpeakingTestViewModel_Factory implements unnamed.Provider3 today. It keeps seventeen Provider3 fields: answerProvider, finishProvider, abandonProvider and so on through getMiniSessionProvider. Both the private constructor and the static create take those seventeen as Provider3 parameters. The class comment says newInstance always calls the constructor, so every get() returns a new SpeakingExamViewModel. The comment on create says the constructor, create, get and newInstance share one parameter order and that "every parameter here is a Provider3". The sibling factories follow the same pattern. IeltsWritingTaskViewModel_Factory, IeltsSpeakingProcessingViewModel_Factory and IeltsSpeakingHubViewModel_Factory use Provider3, and ReadingPracticeViewModel_Factory uses a type called hia.

The trouble is the type, not the behaviour. These factories exist to be handed injection providers and to act as one, and the standard contract for that is javax.inject.Provider. Typing them against local interfaces with unclear names ties every caller to those interfaces. It also lets two factories that play the same role disagree about what they implement, as Provider3 and hia already do. I want one shared, recognisable contract.

My plan is a type swap. I drop the unnamed.Provider3 import, add javax.inject.Provider, and retype the implements clause, the seventeen fields, the constructor parameters and the create parameters. I keep them raw, the way they are now, and leave get()'s casts and the newInstance call alone. I could move to Provider<SpeakingExamViewModel> and typed dependency providers, and that would remove the casts, but it would touch every call site and mixes two concerns. Probably it belongs in a separate step. I could also keep Provider3 and make it extend javax.inject.Provider, but that leaves the unclear local name in place, which is the thing I'm trying to get rid of. I also update the create comment so it names Provider rather than Provider3. It still truthfully says that a parameter swap compiles, since every parameter still has one raw type. That ordering risk stays as it is, and I'm only fixing the wording here.

The edge cases sit at the boundary. Whatever component calls create currently passes Provider3 instances. After the retype those arguments have to be javax.inject.Provider, and I still need to check whether the existing Provider3 implementations already satisfy that or need adapting. The same check applies to anything that holds one of these factories as a Provider3 or hia. If Provider3 declares anything beyond a no-argument get(), the factory's get() signature needs a look so it still overrides correctly. The parameter order must not move at all: create's argument list and the constructor call inside it have to match field for field.

The same treatment has to go to the other factories in this group: the writing-task, speaking-processing and speaking-hub factories (Provider3) and the reading-practice factory (hia). Once nothing references Provider3 or hia any more, those interfaces may be dead. Whether they can be deleted needs a project-wide search first.

A test should pin down three things. A factory created through create is assignable to javax.inject.Provider. Calling get() twice returns two distinct view models, which matches the comment that each get() builds a new one. Each dependency provider reaches the constructor argument of the matching name. For that last check, I'd feed create seventeen stub providers that each return a distinguishable object, and assert that the resulting view model received them in the expected positions, so a future reordering fails loudly even though it compiles.